After a normal sync, adding a Secure Life Insurance biller is broken. The Add Biller form does not show the bill frequency, due date or date-of-birth fields that this insurer needs. The form only works when the visibility settings happen to be present already, as in earlier tests that seed them directly. The app's own sync should be enough: choosing Insurance and then Secure Life Insurance should show all three fields. They should accept input, and saving should register the biller with the customer reference values the user entered.

Field visibility in the Add Biller form depends on stored parameters. Once a plan is chosen, PlanTextWatcher looks up the biller's service provider id. If that id is in the comma-separated "FrequencyVisibleForBiller" list, it shows billFrequencyField. If the id is in "DOBVisibleForBiller", it shows billDobField. Nothing shows billDueDateField, so a biller that needs a frequency never asks for a due date. The other gap is in ServiceInt. In the branch where it refreshes billers, it probably never refreshes the parameters (request code 1138). On a freshly synced device the lists can be missing or stale, and they have to name the same provider ids the sync just stored.

I am making two changes. First, ServiceInt will fetch and store the parameters in the same branch, right after the provider data, so the lists stay consistent with the ids they refer to. I am not adding a separate parameter sync or hard-coding Secure Life, because the parameter lists are already the configuration mechanism. Second, PlanTextWatcher will show the due-date field together with the frequency field, since a recurring bill needs both. The watcher still never hides fields; AddBillerTextWatcher still resets the form when the service changes. The PlanTextWatcher class comment needs updating to mention the due-date field.

The new test should log in, run ServiceInt's handleIntent, and not seed any parameters. It then picks Insurance and Secure Life Insurance and asserts that all three fields are shown. It chooses frequency item 4 ("Yearly") and picks both dates, checking the yyyy/MM/dd display. Next it fills the two dynamic reference fields with 12345678 and 05/01/1990 and saves. It waits for "Biller added successfully." and checks that the stored biller has BillerId 1041 and the two reference values.